The booking-tip tooltip code still uses an outdated package for GuideScope and short, unclear method names on the fragment and recycler view. It should follow the reorganised guide packages and the readable fragment and RecyclerView APIs the rest of the facility screens are moving to, so it compiles and stays understandable.

In run(), the tooltip appears only while TutorialState.clickBlocked is true. The anchor is taken from recyclerView.H(0).b_4 and the context from fragment.o(). These names don't say what they do, and GuideScope is imported from app.guide, which no longer matches where sibling classes import it from (app.guide.config). The comment also says the hint text must match the string in onInfoDismissed. The listener callback is now onTooltipAction, as in SeatBookingsFragment, and probably in BookedFacilityFragment too, so the comment points at a method that no longer exists.

My plan is to swap in the readable equivalents: findViewHolderForAdapterPosition(0).itemView for the anchor view, and getActivity() for the context. This matches how the other fragments now use getActivity(). I'll fix the GuideScope import and update the comment to name onTooltipAction. Behaviour should stay the same: the same clickBlocked guard and the same hint text. A test should check that when clicks are blocked, the tooltip is anchored on the first item with that exact text, so dismissing it still opens the booking detail.